Leaving the start-order screen and coming back is not clean. Each time the screen's view is created, it registers another "fetch addresses" hook on the navigation controller, and none of them is ever removed. Over repeated visits the addresses are fetched several times, and old hooks keep references to views that no longer exist. Separately, tapping the delivery address when no saved addresses exist passes position 0 as if a real item had been picked. I want the hook to live only as long as the view, and the empty case to report that no position was selected.

Right now onViewCreated calls findNavController().addOnDestinationChangedListener with an inline lambda. When the destination id equals R.id.startOrderFragment, it calls viewModel.getAddresses(). Because the lambda is new on every call and is never removed, each recreation of the view (for example after navigating forward and back) stacks another listener on the same NavController. So one return to this destination triggers getAddresses once per listener that has built up. The lambda also captures the fragment, so it keeps the fragment alive past its view.

The fix is to hold the listener in a property so the same instance can be removed later. I'll register it in onViewCreated and remove it in onDestroyView, before calling super, so the controller lookup still works. I considered scoping it to onStart/onStop instead. But the existing comment says addresses should be fetched each time this destination becomes current, and the destination-change callback is what delivers that. Pairing it with the view's lifecycle keeps that meaning and just stops the duplicates. Note that addOnDestinationChangedListener probably fires immediately for the current destination, so one fetch per view creation is still expected.

In the else branch of the delivery-address click, onAddressClicked(emptyList(), 0) claims index 0 of an empty list. I'll pass RecyclerView.NO_POSITION instead, which is already available through the existing RecyclerView import. onAddressClicked should be checked to confirm it handles NO_POSITION and doesn't index into the list with it. A test should navigate away and back several times and assert that getAddresses is called once per return, not a growing number of times. It should also check that a click with no saved addresses passes NO_POSITION.